In the album art picker, pressing Enter in the search field and tapping the search button take different routes, so the two entry points can behave differently. Both should behave the same: hide the soft keyboard and start the search, so results are not hidden behind it.

Today the key listener handles only the key-down of Enter. With a non-empty field it calls activity.resetPreview() and then activity.handleSearch(searchValue). The search button's listener goes through resetSearch() and startSearch() instead. Two paths for one action are likely to drift apart, and probably neither reliably dismisses the keyboard. I want one shared pair of steps on AlbumArtPickerActivity, hideKeyboard and then startSearch, called the same way from both listeners. The other listeners and callbacks are moving to similarly descriptive static entry points such as loadPage, onSearchFinished and saveArtwork, so these two fit that pattern. The old resetPreview and handleSearch methods can then go, once I confirm nothing else calls them. The comment also needs updating to say that the keyboard is hidden only when a search runs.

The edge cases stay the same. An empty field still consumes Enter but runs nothing and leaves the keyboard up. Key-up and other keys still fall through to the else branch. A test should check that Enter-down with text hides the keyboard and starts exactly one search with that text. It should also check that Enter on an empty field returns true with no search, and that a key-up of Enter starts nothing.